Clean up redundant local-variable patterns in UnityAdsManager and the related service classes. Variables are declared on one line and assigned on the next, temporaries are computed and then returned or added straight away, and some values are computed and never used. The code should read more directly, and behaviour must not change.

In UnityAdsManager, the banner path declares `BannerView bannerView` and assigns it on the next line. `getLimitTime()` reads "ad_time" with a default of -1 into `time`, multiplies it by 1000, and then returns it. Both can be single expressions. `getLimitTime()` becomes one return of the preference value times 1000, so the -1 default still comes back as -1000, exactly as it does today.

Other files have the same pattern. ShimejiService and MyFirebaseMessagingService split the declaration and assignment of their NotificationChannel. ShimejiService also holds DBProxy in a local used only once, keeps a `View v` only to add it to mStackView, and computes XDiff/YDiff in ACTION_UP without using them. I inline or drop these but keep the ACTION_UP `return true`. I'm not trying to rework the logic, so a broader refactor is out of scope. Nothing observable changes, so a test only needs to check that `getLimitTime()` still scales seconds to milliseconds.